Several places in the SDK declare local variables that are never read, or that only hold a value for one line before it is passed on. Examples are the unused `msg` read from JSON responses and throwaway temporaries before a call. This is noise, and it triggers lint warnings. The code should be tidied without changing any behaviour.

In BigTextDialog's result handling, the code reads `msg` from the response JSON but never uses it. Only `code` decides whether anything renders. It also builds `htmlF` from `htmlHead + htmlData + htmlTail` only to pass it straight to `webView.loadData`. I'm dropping the `msg` read and inlining the concatenation into the call. The existing comment stays true: only code 1 loads content, and any other code leaves the WebView alone. Removing `optString("msg")` has no side effects because it only reads a key.

SdkApi has the same unused `msg` pattern in several places, plus an unused `payThree`. Other files have single-use temporaries of the same kind. I'll clean those in the same pass, keeping each call's argument and order identical. Some inlined expressions could throw, for example `queryByTempOrderId`. When inlined, they still run before the outer call, so the evaluation order is preserved. No new tests are needed. Existing behaviour checks should still pass, including that a code-1 response loads the composed HTML.